Removing an entity from the world goes by different names across the behaviors and components (destroy, remove, and an unclear one-letter call), and adding one back is likewise named inconsistently. That makes the lifecycle hard to read and easy to misuse. All callers, this fade-and-spawn behavior included, should use one clear, consistent name for world removal and addition, with behavior unchanged.

FadeSpawnState removes entities in three places. In update, once elapsed passes duration, the owner is destroyed either as soon as the fade factor exceeds 1.0 or at once when there is no fade time. In enter, an unknown dataKey destroys the owner immediately. In reset, the spawned sprite is destroyed and the field nulled. All of these call destroy(). Elsewhere the same operation is called remove() or an unclear g(), and activation is called activate(). That is the actual problem: one lifecycle step with several names. I am moving every caller onto deleteFromWorld rather than keeping destroy as an alias, because two names for one thing is what caused the drift.

This is a rename only. The ordering and guards stay as they are. The spawned sprite is still deleted only in reset, and nulling it after deletion keeps a second reset from deleting it twice. The Entity class and every other caller have to move together, so the Entity side still needs a look to confirm the old names are gone.

Tests should pin down that the owner is deleted after the duration with no fade, and that alpha drops before deletion when there is a fade. They should also check that an unknown key deletes the owner at once, and that reset deletes the spawned sprite exactly once.